The shop home page loader no longer builds against the current data layer. The response wrapper now carries a type parameter, the repository flow is probably no longer typed as a plain response resource, and the string-resource helper is now called on the application. The page should load, show its widgets and keep its error handling as before.

PageCollector is a FlowCollector<Resource<ResponseData>>. On success it reads result.data?.data as a list of widgets, fires eventData?.toPageEvent(), and copies the widgets and the raw ResponseData into mutableState. ResponseData now appears to be generic. The flow it collects probably emits a resource whose payload type the collector cannot name exactly, so the old signature no longer matches. I will have the collector accept Resource<*> and narrow step by step: first cast data to ResponseData<*>?, then cast its data to List<WidgetView>?. The state field is probably typed ResponseData<List<WidgetView>>?, so the page needs one more unchecked cast before it is stored.

These casts are unchecked past the List type, and a non-list payload still throws into load's handler, which matches the existing comment. The error branch needs getStringRes called on viewModel.application with R.string.shop_home, since the helper's receiver seems to have moved. AsyncWidgetLoader needs the same collector retyping, plus isAsyncView read as a property. Tests should check three things: Loading flips only the flag, Success with a list fills widgets and responseData, and a non-list payload reaches load's catch.